Across the app, the emptiness checks on text values (search keys, filter values, labels, titles, URLs, ids, messages) pass each string through `ListUtils.isNotEmpty` with an explicit `(Object)` cast. That is noisy and misleading: it reads as if the string were a generic object, and it forces the generic path instead of a check meant for text. I want these call sites to read naturally, with plain strings passed straight in. Every screen must behave exactly as before: null and empty strings count as empty, and any other text counts as present.

In ActivityBidSearchResult every string check goes through `ListUtils.isNotEmpty((Object) x)`. These include the search `key` that is stamped onto each `BidEntity.searchKey`, and the intent extras that fill `etKey`, `tvType`, `tvCategory`, `tvAre`, `tvDate` and `tvMoney` and switch the icons of all but `etKey` to orange. Other checks decide, in the result handling, when a filter icon falls back to `ic_combo_black`. The cast means the call resolves to the Object-typed overload, whatever that does with a string. Many other classes use the same pattern, including the adapters, view holders, `ChangeNameActivity`, `SetCompanyInfoActivity` and `ResumeDeliverSubscriber`.

The cast was probably added to pick one overload when the bare call would not compile or would not choose the intended one. Once `ListUtils` has an overload that takes text directly, the cast does nothing useful. It hides intent and sends the string down the generic path. I still need to look at `ListUtils` itself to confirm that a text overload exists, or will exist with these edits, and that it is what a bare `String` argument binds to.

I want to remove the casts and let overload resolution pick the text version. I considered Android's `TextUtils.isEmpty` instead, but these call sites already use `ListUtils` throughout, and one line in `VHExhibitioinBrandDetail` mixes a list check and a string check. Keeping one helper family stays consistent. Leaving the casts in place and only documenting them would keep the confusion that prompted this.

The main risk is behaviour drift between the Object overload and the text overload. For strings, the two have to agree. Null must be empty, so the cursor is not moved in `ChangeNameActivity` and `SetCompanyInfoActivity`, and `setSelection(name.length())` never runs on null. The empty string must also be empty. Whitespace-only text is the subtle case. If the old generic check treated `" "` as non-empty, the text overload has to do the same. Otherwise the "全部" city handling, the pending-comment resend in `ActivityBidDetail`, and the cover-image choice in `VHResumeAchievement` would change quietly. I also have to check that no call site now passes a bare `null` literal. With Collection and text overloads both present, that call would be ambiguous. Every argument here is a typed field or local, so resolution should be clean.

The untouched surroundings have to keep working. The `mainImage != null` guard before reading `fileUrl` stays. The `imageEntity != null` check stays. The rule that the area icon turns black only when both `province` and `city` are empty stays. The `!"全部".equals(text)` guard still decides whether the right-hand text replaces the province label. The change touches more files than the ones I have listed, so I'll search for every remaining `(Object)` cast into `ListUtils.isNotEmpty`, and for any `isEmpty` counterparts, so none are left behind.

For tests, the text overload should return false for null and "", and true for "a". It should also match the old Object behaviour on whitespace-only input. At screen level, one case feeds intent extras with a null or empty `key` and checks that `searchKey` on each entity keeps the value it arrived with. Another sets a blank `industry` and checks that the category icon turns black. A third sets an empty `province` and `city` and checks that the area icon turns black, while a non-empty city keeps it orange.